Several test classes each carry their own copy of the same setup. They reset the location watcher's static state by reflection before or after every test. They log the seed member in through a helper borrowed from another test class. Some also hold private copies of QR-scan and share-intent helpers. Any class that forgets a reset inherits an earlier test's location fix or watcher, and every new screen test has to copy this boilerplate again. I want the shared test host to give every test a fresh-process state and the common journeys, so screen tests such as the extra-screens tests only describe what they check.

Right now the extra-screens test class starts with a `@Before` method. It nulls `BigBrother.sBigBrother` and `sLastKnownLocation` and zeroes `mWatchers` through `ReflectionHelpers`, and its comment says "one process per test". Each test then reaches the home screen through `home(host)`, a static helper imported from `HomeJobsTest`. The rewards home tests have the same three reflection lines in their `@Before`. The directory tests do a partial version in an `@After`: they reset only `sLastKnownLocation`, and they put the location comparator back to sort by name. So the same idea, "leave the app's statics as a new process has them", lives in three places, each copy a little different, and it runs on different sides of the test.

The root problem is that Robolectric keeps one JVM across tests, while the app treats `BigBrother` and the `Location` comparator as if every run started a new process. Any test that gets a location watcher started leaves a singleton, a watcher count and a last known fix behind. The next test's `at(lat, lon)` then competes with a stale fix. Only the classes that remember the reset are protected, and a new test class would silently depend on running order.

The `AppHost` rule already starts a back end before each test and tears down activities and services after. That makes it the one place that runs around every test in every class using it, so it is the natural owner of this reset. I move the `BigBrother` reset into the rule and delete the per-class copies here and in the rewards tests. I keep the rewards class's `@Before` for enabling the network provider, since that is test-specific. The directory tests' comparator reset has to go into the rule as well. Otherwise dropping their `@After` would let a distance sort leak into a later test, so I need to check the rule actually restores the comparator.

I could instead leave the reset in a shared base class or a second rule. But tests already declare `AppHost` as their one rule, and a base class would force an inheritance that none of these classes has now. For the same reason, the "log member1 in from the launcher" journey, the QR scan in front of the camera preview, and the share intent from the options menu all become host methods. Then `ExtraScreensTest` calls `host.home()` and stops importing a static from a sibling test class. `HomeJobsTest.rows` stays imported, because only the login journey moves.

There are edge cases to watch. The reset must run before the activity under test is created, not only after. A first test in the JVM must not be hurt by resetting fields that are already null. `mWatchers` must go back to zero, or a watcher count left high from a stopped activity could keep the location watcher from starting. The tests here that set a fix with `at(...)` and then open the near-me store screen depend on that fix winning. `placeSearchedThroughSearchDialog` sets no fix at all, so it must not see a fix left over from an earlier test. Other classes that still call `HomeJobsTest.home` also need a look, so they can be moved to the host method or kept working.

For verification, the whole suite should pass in any order. The map test, `membersAroundDeviceOnMap`, and the premium-members fragment hosts should find the same members whether they run alone or after a test that moved the device. The directory tests should still list members by name after a test that sorted by distance. The screen tests here should reach home through the host and behave exactly as before: event titles, media rows, and the terms URL loaded in the web view.